The base trade presenter no longer builds against the trade helpers it uses. The setting-info accessors, the tradeable-quantity repository's listener, the view's edit-enable callbacks, the integer and price-type helpers, the setting LiveData accessor and the capital data's trading-left value now have a different, more Kotlin-style shape. Crypto trading already overrides the estimated-quantity prefix and quantity-tips suffix as properties. The presenter needs to follow these APIs so the trade page compiles again. Price and quantity button states, settings loading and the remaining day-trade count must behave as before.

Right now the presenter calls getter-style extension functions on the setting info: getTradingHours, getOrderType, getPriceType, getQuantityType and getQuantity. It registers its quantity listener through setTradeableQuantityListener. It calls free functions isIntValue(quantity) and indexOfTypeArray(priceType), and it reads tradeSettingInfoLiveData as a property on LhTransactionSettingManager. It reads tradingLeftNumber straight off the capital data. It also passes named arguments minuteEnable, maximumEnalbe and plusEnable to setEditPriceEnable and setEditQuantityEnable. All of these were shaped like Java accessors. The helpers have since been reworked, so every one of these call sites now points at something that probably no longer exists under that name.

The fix is mostly mechanical. The setting accessors become extension properties: tradingHours, orderType, priceType, quantityType and quantity. I import them under those names and read them without parentheses inside the settings-loading block. isExistQuantityConfig keeps its name and still gates the quantity restore. The repo listener becomes a property assignment inside the lazy apply block. isIntValue becomes a BigDecimal extension, used in both the money-to-quantity check and the mQuantityNumber check. indexOfTypeArray becomes an extension on PriceType. The setting LiveData is now reached through getTradeSettingInfoLiveData(), so startObserveSettingChange calls that. I could have kept local shims with the old names, but that would leave two ways to reach each value. Calling the new API directly keeps one path.

The view callbacks need the most care, because the arguments are named and the names change meaning. The old names read like minus, maximum and plus. The new ones are reduceEnable, addEnable and inputEnable. I keep the values in the same slots. For price, reduce is enabled only when mPrice > BigDecimal.ZERO, add only when mPrice < BigDecimal(999999999), and input is always true. For quantity, reduce is enabled when mQuantityNumber or mQuantityMoney is above zero, and add and input are both true. The local variable named minuteEnable in the price path actually controls add now, which reads oddly. I leave it alone to keep this change narrow.

The trading-left count changes source. It now comes from asset?.remainsT0 on the capital data, which is nullable. I fall back to an empty string so updateTradingLeftTime still gets a String. The title is still built from R.string.trade_number_title plus a colon. One visible difference is that a missing asset now shows an empty value. Whether the old field ever produced something else in that case probably needs a look in UserCapitalDataManager.

Subclasses move as well. CryptoTradePresenter now overrides estimatedQuantityPrefix and quantityTipsSuffix as val properties with getters instead of get functions. So the base declarations of those members probably need to be properties too. Any other presenter overriding them needs the same treatment, and that still needs checking across the project.

A test should pin down the button states at the edges. Price exactly zero disables reduce, and price at 999999999 disables add. Quantity reduce is enabled when either quantity field is positive. Loading a setting info should apply hours, order type and price type, and should restore quantity type and quantity only when the quantity config exists. The trading-left text should be empty when asset is null. Where a fractional quantity meets all-hours trading, both isIntValue call sites should still fall back to regular hours.